When a blog or child is saved from the blog list, that child jumps to the end of the cached user's children. The order of children, and whichever one sits first, then changes for no visible reason. Saving a child should leave it in its original position.

Right now saveChild in BlogListAdapter reads the cached user and loops over its children until one has the same id as the in-memory child. It then removes that entry and appends the in-memory child, so a save also moves the child to the end of the list. Anything that relies on list order, for example probably code that takes the first child as the default, ends up looking at a different child afterward. Replacing the entry in place with set(i, child) keeps the order as it was, and the break after the write still ends the loop once the matching child is found. It also matches what updateChild in the notification update activity already does. If no id matches, nothing is written, as before. The doc comment needs to drop the part about moving the child to the end.

A test should save a child that is not last and check that the cached children keep their order, with the saved child's data updated at the same index. It should also check that an unknown id leaves the cache untouched.